When the rewarded floor takes either multiplier branch (floor_multiplier_2 or floor_multiplier_1), the reported user average CPM at request is the processed average rather than the user's raw lifetime average CPM. Analytics need the raw value so reports reflect what the user actually earned, whichever branch is taken.

In this floor logic, lifetimeAvg is a value derived from lifetimeAvgCpm, which the old comment calls a "scaled average". In both the floor_multiplier_2 branch and the floor_multiplier_1 branch, the last argument to setFloor is MediationUtil.toNonScientificString(finalLifetimeAvg). By the comment, that argument becomes userAvgCpmAtRequest, so we record the derived number and not the user's real lifetime average. The comment shows this was known. It documented the behavior rather than fixing it.

The fix is to pass lifetimeAvgCpm, still formatted with toNonScientificString, in both branches. I remove the comment because it would no longer be true. The floor inputs stay as they are: finalMaxCap in one branch, finalLifetimeAvg in the other, and the multipliers too, so floor values do not change. The earlier branch, outside this hunk, probably needs a look to see whether it already reports the raw value. A test should run each of the two branches and check that the recorded userAvgCpmAtRequest equals the raw lifetimeAvgCpm, while the floor value itself stays unchanged.